The activities that start and receive the image crop flow use unclear helper calls, single-letter fields and bare codes like 203 and 204. They should use the cropper library's readable API. The tests should simulate a failed crop with exactly the result code the activities check.

Today the crop handling in these activities relies on opaque names. O.a builds the request and parses the result, result.b holds the cropped Uri, and options.S and options.T are set without any clear meaning. It also compares against the literal request code 203 and the error code 204. I'm moving every activity to CropImage.activity, CropImage.getActivityResult, getUri and the named request and error constants, so the flow reads clearly and there is a single source of truth. In BraridorDetailActivity a crop result is handled whatever its result code.

The error-path test in the Braridor test has to follow. It currently sends CropImageActivity.RESULT_ERROR as the result code. I'd rather it use CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the constant the production code now names, than depend on two different constants happening to agree. The test keeps attaching the exception under CropImageActivity.EXTRA_RESULT_ERROR. It should still pin down that after a crop error, mainPhoto keeps the very same drawable (assertSame). Other tests that simulate crop results probably need the same check.